Connections that are still being used actively get reclaimed as overdue by the periodic timeout check. Marking a connection as used should reset its age, so only truly idle connections get recycled. The tracking map is also touched from several threads without any protection.

Pools is a Task singleton that tracks open connections in a map keyed by an integer code. It runs a periodic check, every `step` seconds (60 by default), to reclaim connections it considers overdue. The `used(code)` method looks up the Conn and sets `isUsed = true`, but it never touches `conn.time`. The age is therefore still measured from when the connection was first registered, so a connection in steady use can hit the timeout anyway. I plan to refresh `conn.time` to `System.currentTimeMillis()` inside `used` before setting the flag, so each use restarts the clock. The check logic itself still needs a look to confirm it compares against `time` and how it treats `isUsed`.

The map is a plain HashMap. Callers register and mark connections while the periodic task iterates over it, which risks concurrent modification. I'll switch it to ConcurrentHashMap rather than synchronizing every access, and the periodic task's iteration still needs a look to confirm it works with the new map. A test should show that a connection marked used just before the timeout survives the next check.